This activity mixes the real Volley and Gson APIs with short, unclear names. It uses a request class `j`, a logger `v.b`, and a builder option `GsonBuilder().a()`. That makes the code hard to read, and it may not build against the libraries the rest of the file already imports. The activity should use each library's public names for these calls. Place lookup, parsing and error logging should keep working as they do now.

The activity already imports `com.android.volley.Request`, `Response`, `VolleyError` and `DefaultRetryPolicy`. Alongside them it pulls in `com.a.a.a.j` and `com.a.a.v`. The place-details lookup builds a `j` with a GET method, a URL, an empty body and a `Response.Listener<JSONObject>`. That signature is Volley's JSON object request, so I will name it `JsonObjectRequest`. `v.b(tag, message)` is used in both error paths as a debug log call, and `VolleyLog.d` is the matching public method. `parsePlaces` builds its Gson with an unnamed `.a()` option before `create()`. The same pattern appears in the patient client, the GP details screen and the terms popup, which I am renaming the same way. I read `.a()` as `excludeFieldsWithoutExposeAnnotation()`.

That last mapping is the one that can change behaviour. With this option, only `@Expose` fields of `Places` are filled, so I still need to check that the model's fields carry that annotation. Otherwise `places` would parse empty. Using a plain `new Gson()` would be simpler, but it would change which fields map, and the other screens use the builder form too. I keep the builder form so that everything stays consistent.

I leave the rest of the logic alone: the URL format, the `getMessage() != null` guard and the silent `onError`. A test should feed a sample place-details JSON through `parsePlaces` and check that `places` has its exposed fields set. It should also check that an error with a null message logs nothing.